OpenPathFile and SavePathFile each carry their own private copy of the file-opening helpers that OpenFile and SaveFile already have. The path-file classes should use the existing open and save helpers, so the code lives in one place and error handling stays consistent.

Right now OpenPathFile has a private static getReader. It wraps a FileReader in a BufferedReader, and if FileNotFoundException is thrown it prints "The file doesn't exist." and calls System.exit(0). The reader is then used to fill the four HeraMenuBar.pathItem entries. SavePathFile likewise has a private openWriter that builds an auto-flushing PrintWriter over a BufferedWriter. On IOException it prints "I/O Error" and exits. OpenFile and SaveFile declare helpers with the same names and signatures, probably with the same bodies, but they are private, so nothing can share them.

All four classes are in the menubar package. I'll widen OpenFile.getReader and SaveFile.openWriter to package-private rather than public, and call them from the path classes. Moving them into a new utility class would mean more churn, and the helpers already sit naturally in OpenFile and SaveFile. I still need to confirm those two bodies really match the copies I'm deleting, especially the exit-on-error behaviour. After that the unused FileReader, FileNotFoundException, BufferedWriter, FileWriter and IOException imports can go. A test should check that a four-line path file fills pathItem in order and that saving writes those four texts back out.